When the fuel onboarding screen is recreated, for example after rotation, a second promo fragment is stacked on top of the restored one. Back then needs extra presses. Tapping the toolbar up arrow also appears to report the header-back analytics event twice. The screen should show one promo fragment, and each back action should be tracked once.

In onCreate I build a FuelPromoFragment from intent.extras on every call. I then replace it into binding.container and add the transaction to the back stack. After a configuration change the FragmentManager already restores the previous fragment and its back-stack entry. Running the transaction again puts a duplicate entry on the stack, so the user has to back out of an extra copy. Guarding the transaction with savedInstanceState == null fixes this at the source. I prefer that over looking up the existing fragment by its simpleName tag, because the restored state already holds the correct fragment and its arguments. A test should recreate the activity and check that the back stack still has exactly one entry.

In onOptionsItemSelected, the home item calls trackHeaderBack() and then onBackPressed(). The back-press path probably already records the header-back event, so the up arrow reports it twice. I still need to check that onBackPressed tracks it. If it does, I drop the explicit call so both the up arrow and the system back record exactly one event, and a test should assert a single tracking call per tap.